If the saved search history file is corrupted, reading it fails on every launch: the bad file is never removed, so the same error repeats. The file stream is also left open whenever reading fails. A corrupt history should be discarded, and the stream always released.

Right now readSearchHistory opens the history file, wraps it in an ObjectInputStream and calls input.close() only at the end of the try block. Any exception skips that call and leaves the FileInputStream open. StreamCorruptedException is a subclass of IOException, but it has its own catch placed first. So the FileUtils.deleteFile call in the IOException branch never runs for a corrupt header, and the bad file stays on disk to fail again next time. I'll make the corrupted-stream branch delete the file too.

For the leak, I'll declare the stream before the try and close it in a finally block, skipping it when it is null. Try-with-resources would be neater, but it probably isn't available at this project's API level. On success the stream is closed twice, which FileInputStream tolerates. Closing the inner stream is enough to release the file. MedicalInfoSearchActivity.readHistory has the same shape and needs the same fix. A test should write garbage to the history file, call the read, and check that the file is deleted and searchHistory is unchanged.